The declaration has nowhere to keep three of the IRPF fichas: Doações Efetuadas, Doações a Partidos Políticos e Candidatos, and Dívidas e Ônus Reais. The list panels for these fichas need a collection on the open declaration to read from and write to. That includes the items the user adds, edits or deletes. Each declaration should carry its own entries for the three fichas, so they behave like the existing ones such as pagamentos and bens, including when the declaration is reopened.

Today DeclaracaoIRPF holds one field per ficha. Each is created inline and exposed through a plain getter: comparativo, modeloCompleta, modeloSimplificada, plus dependentes and the others in its imports. It has no field for donations, electoral donations or debts. The new list panels need somewhere to point. PainelDoacoesLista calls dec.getDoacoes(), PainelDoacoesCampanhasLista calls dec.getDoacoesEleitorais(), and PainelDividasLista calls dec.getDividas(). Those calls need matching accessors returning Colecao subclasses: Doacoes, DoacoesEleitorais and Dividas.

I'll follow the pattern already in the class. Each collection is a private field initialised at declaration, with a getter and no setter, added after modeloSimplificada. I won't create the collections lazily in the getters. The panels call obterColecao freely, and an eagerly created, never-null collection matches how the other fichas behave. It also means a freshly created declaration shows empty lists rather than failing.

What I still need to look at is whether adding fields is enough for the data to be saved and read back. That depends on how ObjetoNegocio persists its members. It may need registration, or an entry in whatever builds the declaration file, and I should check this before relying on it. Validation and pendência lists that walk the fichas may also need the new ones. A GUI test should drive each list: Novo, fill the fields, OK, Editar, Excluir. It should then reopen the declaration and assert the entries come back. FichasPagamentosBensTest already exercises doações and dívidas this way.